If I leave the remote configuration screen while its configuration is still loading, for example by pressing Home, the answer arrives after the screen has saved its state and stopped. Today that late answer is lost or makes the app fail, so I come back to an empty screen or a crash. The configuration should still be applied, and the matching remote layout should be there when I return.

RemoteConfigActivity fetches its configuration off the main thread and, when the result comes back, probably adds the matching fragment (RemoteType1Fragment for this remote) with an ordinary commit and dismisses loadingDialog. Once the activity has passed onSaveInstanceState, a plain commit is refused, so a result that lands while the user is away probably either throws or is dropped. I could ignore late results, but then the user returns to a screen that never fills in. I could queue the result and apply it in onResume, but that adds bookkeeping the screen doesn't have now. Committing in a way that tolerates state loss seems the smallest fix, because the fragment is rebuilt from the configuration anyway. I still need to check that dismissing the dialog while stopped does no harm and that a destroyed activity ignores the result.

The test has to control the timing. Pointing the io and computation schedulers at one TestScheduler holds the request back. I build the activity for (1, 107), run setup, pause, saveInstanceState and stop, and only then trigger the actions. The test waits for a fragment to appear and asserts it is a RemoteType1Fragment. RxJavaPlugins.reset goes in a finally block so other tests keep the real schedulers.